On the store timings screen, a merchant can pick a closing time that is earlier than, or the same as, the opening time for a day, and the app simply accepts it. The reverse is also possible: an opening time at or after the closing time. This lets stores save opening hours that make no sense. Picks like these should be refused with a short message, and the day's earlier time should be kept. A valid pick should still update the row and enable the save button, and the open/closed switch and the all-day checkbox should work as they do now.

Today onBindViewHolder wires every row with inline lambdas. The open/closed switch sets caldeTo.open, calls updateOpenState and notifies listener.onChanged(). The all-day checkbox sets openFor24Hrs, refreshes the time background and notifies. The comments say the view model later clears openFor24Hrs on closed days and stores 00:00–23:59 for all-day rows. Tapping either time label opens a TimePickerDialog seeded from parseHour/parseMinute of the current value. Its callback writes formatTime(hourOfDay, minute) into both the model and the label and then notifies. It never compares the picked time with the other end of the day.

That missing check is the whole problem. With an opening time of 09:00, a closing pick of 08:00 or 09:00 goes straight into the CaldeTo object, and the screen treats it as a change worth saving. The fix is to compare times as minutes since midnight and reject a bad pick before anything is written. A closing time must be strictly later than the opening time, and an opening time strictly earlier than the closing time, so the two can never be equal. A rejected pick shows a toast and returns early. The model, the label and the listener all stay untouched.

The lambdas would grow awkward with this logic and a picker confirm callback nested inside them, so I'm moving the wiring into named listener classes in the same package. TimeRowClickListener takes an index, 0 for the opening label and 1 for the closing one. TimingToggleListener handles both the open/closed switch and the all-day checkbox, and the two are told apart by constructor argument order. That is easy to mix up, so I'll check that each order maps to the right behaviour. These classes need the adapter's activity (for the toast), its listener, its parse/format helpers and the holder's views. So I'm exposing activity, listener, timings and the TimingViewHolder fields as @JvmField rather than private or plain Kotlin properties. The picker the new listener reads through getHour()/getMinute() also replaces TimePickerDialog, so that import goes.

I'm renaming the callback to onTimingChanged. StoreTimingsActivity implements TimingChangeListener and also drives several observers. A generic onChanged on the activity reads like an Observer method and is easy to confuse, so a specific name is clearer. The activity enables the submit button in it. Every caller of onChanged has to move to the new name.

Other places need to line up too. The Weekday constants are now lowercase, so the when in onBindViewHolder has to match them. Its else branch still throws IllegalArgumentException for anything outside Monday to Sunday. In StoreViewModel, errorState and savingState become @JvmField so the click listener can set them directly. The submit path now calls viewModel.updateStoreTimings(list) instead of launching a coroutine itself. AccountsViewModel's preferences gets the same exposure. The row binding itself is unchanged: dayName, the open tag, the switch state and the all-day background are set as before.

Tests should pin down four cases, taking a day open 09:00–21:00 as the example. A closing pick of 09:00 or earlier is refused with "Jam Tutup tidak boleh kurang dari Jam Buka". An opening pick of 21:00 or later is refused with "Jam Buka tidak boleh lebih dari Jam Tutup". In both of those, the CaldeTo, the row text and the submit button stay as they were. A valid pick updates the model and the label and then calls onTimingChanged once, which enables submit. I'd also check that the open switch changes only open, and the all-day checkbox changes only openFor24Hrs and the background, each notifying once.